The dialog classes pass raw integers to setVisibility and findViewById (4, 8, 0, 16908290) instead of the named Android constants. Readers have to know or look up what each number means, and comments have to explain them. The calls should say what they mean.

In VolumeDialog, the background track's mute icon is hidden with setVisibility(4), and unused rows are hidden with setVisibility(8). A comment has to explain that 8 is View.GONE. The dialogs alongside it have the same habit. SimpleDialog uses 0 and 8, and both SimpleDialog and ProgressDialog look up the content view by the literal 16908290. I plan to replace each literal with its named constant: View.INVISIBLE, View.GONE, View.VISIBLE and android.R.id.content. I will do it across these dialogs together so they stay consistent.

The values are identical, so behaviour does not change. The icon still keeps its space, and the hidden rows still take none. I am not wrapping these calls in helpers, because the plain constants are already clear. The comment in ProgressDialog that names the number gets reworded. The one in VolumeDialog about 8 now only repeats the code and could go. No new test is needed. An existing layout or UI check for the hidden rows and icons should keep passing as before.